Destroyed-user ids that were cached in an earlier session get mixed up with newly reported ones. When a user signs in again and the server reports another destroyed user, listeners should receive one list holding both the cached ids and the new ones. The stored cache should hold each id once, not repeat the old ids every time it is saved. Today this merge does not work reliably.

getLocalAllDestroyedUserListCache reads the stored string into localDestroyedUserListStr. It then returns Arrays.asList over the comma split, which replaces the CopyOnWriteArrayList it started with. That list is fixed-size, so any later add of a new id to it probably throws UnsupportedOperationException. The merged list then never reaches listeners on the second session. The save path has a second problem. It builds destroyedUserListStr from the whole list and, when a cached string exists, appends it onto localDestroyedUserListStr. If the list already holds the cached ids, the stored string repeats them ("a" plus "a,b" gives "a,a,b") and keeps growing each session.

I'll wrap the split result in a new CopyOnWriteArrayList so it is mutable and keeps the thread-safe type the method started with. In the save path I'll assign the freshly built string instead of appending, since the list is the single source of truth. I'll update the side-effect comment, because nothing appends to the field any more. The empty-string case still returns an empty list. A test should run two sessions for the same user, adding "gone1" and then "gone2". It should wait for the cache key to be written after the first session, then assert that the second delivered list contains both ids.